On the stock analysis card, the company view shows and hides the wrong way round. It disappears exactly when companyViewVisible says it should be shown, and it appears when it should be hidden. The card should show the company view only when that flag is true.

In the 0x6L dirty-flag block, the binding passes companyViewVisible straight into BindingAdapters.setGoneIf. As the name says, that adapter hides the view when its argument is true. So a flag that means "visible" ends up hiding the view, and the logic is inverted. The same misuse shows up across many bindings: firstLabel, titleView, btnDone, signedInLabel and others pass a "show" or "visible" boolean into setGoneIf. The fix in each place is to negate the argument. I prefer that to flipping the adapter's meaning, because other callers, such as seekbar with newsDataMissing and guestLabel with isGuest, already pass real "gone" conditions and must keep working. Renaming the variable would also be wrong, because the flag really does mean visible. I leave the other setters in that block as they are.

A test should bind the card with companyViewVisible true and check that companyView is VISIBLE, then bind it with false and check that it is GONE. Both states matter, because a one-sided check would not catch an inversion that someone reintroduces later.